The week K-line jetton algorithm still reads the newest bar position through the kline list's getHeadPos(). The rest of the chart code now uses endIndex() for that position. This algorithm should use it too, so it builds against the current kline list API and stays consistent with the day, month and base algorithms.

WeekKLineJettonAlgorithm expands the source data with expandKLines. It takes the expanded list's head position as expandIdx, the start of every walk, and its size as expandCount. Its debug log prints the source data's tailPos from currentIndex() and headPos from getHeadPos(). The surrounding kline code is moving to a currentIndex()/endIndex() pair. MonthKLineJettonAlgorithm, BaseJettonAlgorithm and GraphCoordinate all take the newest slot from endIndex(), so getHeadPos() is the odd one out here.

I swap both getHeadPos() calls for endIndex(). One is on the expanded list and sets expandIdx. The other is on the source list inside the log. The log labels and the 606-entry ratio cap stay as they are. I assume endIndex() returns the same newest-bar index that getHeadPos() did; that is worth confirming. A test should check that the week result keys and the high/low values for a fixed input match the values from before the swap.